The farm adapters (the shop adapter and its siblings for seeds, types and the view pager) set item layout params with the bare numbers -1 and -2. Readers must recall that these mean match-parent width and wrap-content height, and one adapter keeps a comment just to explain them. These sizes should read clearly in the code itself.

In the shop adapter's onCreateViewHolder, both the HEAD_TYPE and ITEM_TYPE branches inflate their layouts with a null parent. That drops the root's layout params, so each branch then sets new RecyclerView.LayoutParams(-1, -2). The behaviour is correct: full width and wrap-content height. The trouble is only that the numbers mean nothing on sight. The seeds adapter carries a comment spelling out what -1 and -2 are, and the type and view-pager adapters repeat the same literals.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, so runtime behaviour stays the same. Passing the parent to inflate would also avoid the manual params, but it changes how the layout's root attributes are applied, and that is more than this cleanup needs. ViewGroup is already referenced in the method signatures, so it needs no new import. The seeds comment loses its number explanation but still says why the params are set. No new test is needed beyond checking that items still lay out full-width with wrap-content height.